The health-article loader, like the other data loaders, reports its outcome to the calling screen as bare integers such as 10071, 10073 or 10075. The screens that receive those callbacks switch on the same literals, and activity results like 1002 and 1003 are handled the same way. Nothing ties a sender to its receiver, so a typo or a clash between modules cannot be seen when reading the code. I want every callback and result code to come from one shared, named definition. Each number should mean the same thing as it does today, so behaviour does not change.

Right now GetHealthList passes literals to parentFunction.callBackFunction. It sends 10073 when the first or a later page has been parsed, 10071 when the response is not a success, and 10072 when an exception is caught. It sends 10074 when the detail request returns a 302 and detailItemUrlString has been built. It sends 10075 when there is no next page. HealthList and HealthDetail switch on those same numbers, and they exchange 1002 and 1003 through setResult and onActivityResult. The meaning of each number lives only in scattered comments. In HealthList, for example, one comment says "its 1003 when its loading was cancelled" to explain the result code.

The fix is to give each number a name in one place, a CommandPool class in the library's data package. Every producer and consumer then refers to that name. I could define constants locally inside GetHealthList, but the receivers in other activities would then either import that loader or keep their literals. A single shared pool covers the drugs, floor, register and clinic-hour loaders in the same pass. Switch statements need compile-time constants, so the entries have to be static final ints. Some names are awkward, such as isGetHealthList_Fail_unknow and isGetRegisterListData_Finsh, but I'll keep them as they are so every call site agrees, rather than renaming things midway.

The main risk is a mapping mistake. The detail task reuses the list's failure codes, 10071 and 10072, so it has to map to the same isGetHealthList_Fail_* names and not to new values. Otherwise HealthDetail's case for network errors would stop firing. 10072 has no case in the visible switches, but it should still keep its value. Every constant must keep its old integer, because any screen I don't touch and still compares against a literal has to keep working. Files beyond these still need a look for leftover literals.

A test should check that each CommandPool constant equals the literal it replaces: 10071 to 10075, 1002, 1003, 1013, 1014, 10042, 10051 and 10052. It should also drive GetHealthList through its success, failure, exception and no-next-page paths with a stub parent, and assert which code arrives each time.